Two Robolectric tests each have their own copy of the logic that resolves the manifest's launcher activity through the PackageManager and starts it. The copies can drift apart, and then the tests no longer start the app the same way. Both tests should start it through one shared path.

In StartApp, the start test resolves the launch intent from the PackageManager, loads the component class by name, and builds it with Robolectric.buildActivity(...).setup(). AppStartTest has its own private startLauncher that does the same thing, except that it casts the application to StatefulApplication first. Keeping two copies of this lookup means a fix to one can miss the other. I am pulling the lookup out of start() into a package-level static launch() in StartApp that returns the started Activity. start() keeps getting the Application from RuntimeEnvironment for its later steps and then calls launch().

AppStartTest then drops startLauncher along with its Intent and Robolectric imports, and calls StartApp.launch() at both call sites. One of those calls comes after app.onCreate(), so launch() has to re-read the application each time it runs and must not cache it. Leaving out the StatefulApplication cast costs nothing, because that test already asserts the application type separately. No new test is needed, since the existing assertions on MapScreen, the money text and the surface pin down that the behavior stays the same.